If the product detail sheet (ActivityContent) is opened without the product extras it expects, it calls finish() but then keeps running its setup, which reads the current shop's cart and builds views for a product it never got. It should simply close and do nothing more. A regression test should cover this.

In ActivityContent's onCreate, when the bundle is missing the code calls finish() in the else branch and then falls through. Execution goes on to read CartCache.getCurrentShopCart().getProducts() and the rest of the setup, using fields such as channel that were never set. finish() only requests that the activity close and does not stop onCreate, so the fix is a return right after finish(). This is the same guard CategoryDetailActivity needs for a bare start. I am not moving the extras check or adding defaults, because a sheet with no product has nothing useful to show.

The test builds ActivityContent through Robolectric with a bare Intent that carries no extras, runs create(), and asserts isFinishing(). That pins down that onCreate closes the activity cleanly. Before the fix, the fall-through into the setup code would probably throw, so the test would likely fail on the crash rather than on the assertion.